On the package order screen, tapping the checkout button when the account has no health-check profile for the user themselves still tries to build and send the order. It should stop and show a message saying an appointment cannot be booked without that profile. Separately, the struck-through original price should keep the TextView's existing paint flags, such as anti-aliasing, so it renders cleanly.

The clearing button's click handler goes straight into building MyHttpParams and a JSONArray for the order. It assumes familyMember is set, and familyMember is the user's own member (relation 0). If no such member exists, the request is built from a null member. That probably ends in a NullPointerException or a malformed order rather than a clear message. I'm adding a guard at the top of onClick. If familyMember is null, it shows a toast through MyToast and returns before the try block. Checking here, at the moment of the tap, is simpler than disabling the button on every path that loads members.

For the struck-through original price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, so anti-aliasing and any other flags already set are dropped. OR-ing with getPaintFlags() keeps them and still adds the strikethrough. The pay-price line in the order success activity has the same problem and gets the same fix. A test should check two things. First, tapping clearing with a null familyMember sends no request and shows the toast. Second, after a discount is applied, the price view's paint flags still contain their earlier bits as well as STRIKE_THRU_TEXT_FLAG.